The digital port detail screen has fallen out of step with the shared report-detail base class and its view model, which other detail screens such as SMS/email, fuel economy and POI detail are moving onto. It should compile and behave like them. Events for the chosen port and date range should still load, and the vertical table header should keep the theme font colour.

Today `DigitalPortDetailActivity` reaches the table through `getBinding()` and a `tableLayout` field on `panelTableView` so it can set the vertical header text colour. It observes `getEvents()` and calls `fetchEvents(...)` on the view model, passing the page number, port number, calendars and report mode. The shared base and view model are probably being reworked together with the new detail screens. The binding is now reached through `requireBinding()`, the table view exposes `fixTableLayout`, and the view model names the digital port members `getDigitalPortDetailList()` and `loadDigitalPortDetailData(...)`. With those changes the old names no longer line up.

I only need to rename here. I keep the same arguments, including report mode and `portNo`, and I keep the flatten-by-port observer logic. The `hideProgressDialog()` call right after the fetch also stays, and the observer still calls `hideProgress()`. I still need to check that `loadDigitalPortDetailData` keeps the old parameter order. A test should confirm two things. First, loading for a port gives the flattened event list. Second, the vertical header colour is applied after the binding is ready.